When a user taps the K Dollar title or icon while registering, the app opens the generic other-membership join info dialog, the same one used for the clubs. K Dollar's join information is meant to appear in its own dedicated dialog. Tapping K Dollar should open that dialog, and the clubs should keep the shared one. A test should confirm the routing.

At the moment, goToRegisterRoutine sends both BUSelection.BtnClickBUTitle and OtherBUJoin.IconClickBU to goToOtherBUJoinInfoDialog, whatever the BU is. That dialog themes itself by the BU, so KDP currently gets a club-style join info screen. The routine already has a gotoKdpJoinInfoDialog, and that is the dialog K Dollar should open. I could branch on KDP at each of the two call sites. I'd rather add one helper, goToJoinInfoDialog(bu, uiStyle), that picks the KDP dialog when bu is KDP and the other-BU dialog otherwise. Both entry points then route the same way and can't drift apart. uiStyle is still passed through unchanged in both branches.

The flow test should cover the new branch. The existing assertion stays: NWC with K11 styling still shows OneLoginRegisterOtherBuJoinInfoFragmentDialog with its ivIcon. I'll add a case that sends BtnClickBUTitle(KDP, K11) and checks that OneLoginRegisterKdpJoinInfoFragmentDialog shows, using its introDescriptionView as the visible marker. That pins down that KDP really reaches the dedicated dialog and doesn't fall through to the shared one, even when the styling BU is a club. The icon-click path goes through the same helper. It probably deserves a similar check later, but the title-click case shows the dispatch works.